The message screen shown before and after a test is hard to read. Local variables in the method that fills in the icon, message and button text are called "default…" even though they often hold the caller's values. The loop over the test composition uses a generic JSONObject name and a "totalQuestions" name that really means one skill's question count. Callback parameters have misleading names, such as "request" for a VolleyError and "the_view". I want these names to match what they hold, with no change in behaviour, so the next person can follow the screen's logic without guessing.

In showMessages, the three locals defaultIcon, defaultMessage and defaultActionText hold either the built-in fallback ("K"/"E", the two message strings, "START"/"DONE") or the caller-supplied iconFont, message or buttonText when those are not empty. Calling them "default" is wrong in the common case where the caller supplies a value. Names like iconText, messageText and actionText say what they actually carry, which is the text pushed into iconView, messageView and actionButton. The ternaries and branches on isStartScreen stay exactly as they are. Only the names change.

In the response-parsing loop over the "composition" array, each element is called object and its "questioncount" is read into totalQuestions. That clashes with the idea of a total, because the method also builds numTotalSolved and assigns totalSolvedQuestions. A reader could easily think totalQuestions is the whole test's count when it is really one skill's count. I rename object to compositionJson and totalQuestions to skillQuestionCount, and pass that to dataStore.insertTestCategory in the same argument position. skill, numQuestionsSolved and the isAdaptive handling stay as they are. I could also collapse the if/else on questionType into one boolean expression, but I'm keeping this change to names. The null check on compositionArray in the loop condition stays.

In the fixed-question branch, a temporary count is computed from "quesion_ids_done" and then copied straight into totalSolvedQuestions. The temporary adds nothing, so I assign the null-guarded length directly. The misspelled JSON key has to stay, because it probably matches what the server sends. Renaming it would silently give null and a count of zero.

The override parameters are next. onError receives a VolleyError named request and a String named errorMsg. The first is plainly an error, not a request. The string's meaning depends on the interface. I believe it is the URL of the failed call, so I name it url, but I should check the interface declaration and the callers before I settle on that. For updatePermissionState(boolean, int), active and packageNo don't fit a permission callback. granted and requestCode are the names I expect it to mean, and again the interface should confirm. Java doesn't require override parameter names to match the interface, so nothing breaks either way. Both bodies are empty, so no references inside them need updating. onClick's the_view becomes view, and I update the single getId() comparison against R.id.buttonAction.

Every rename is local to a method or a parameter, so no other file needs to change. The one risk is a stray reference to an old name. The compiler will catch that, since all the old names vanish from scope. I also want to be sure none of the new names shadows a field in this class, especially view or url. If BaseActivity or this class declares a field with either name, I need to make sure the method body meant the local all along.

No behaviour should change, so tests should confirm the screen works as it did. That means the start screen falling back to "K", the start-screen message and "START" when its arguments are empty, and the finish screen falling back to "E", the thank-you message and "DONE". Supplied values must still override those fallbacks. insertTestCategory should get the same per-skill question count for each composition entry. totalSolvedQuestions should be zero when "quesion_ids_done" is missing and equal to the array length when it is present.